The workout tab crashes if someone taps the belly-fat or chest instructions before the workout categories finish loading. It can also crash if the user leaves the tab while the load is still running, because the titles are filled in afterwards. Taps made before the data is ready should do nothing, and leaving the tab early should be harmless.

In WorkoutFragment, onActionClick's fat_belly and chest cases read categoryExerciseMap and categoryList straight away. Both are filled by the FetchCategoryData AsyncTask. Until that task finishes, the map is null, so an early tap throws a NullPointerException. onPostExecute calls setExerciseTitle on the main thread whether or not the fragment is still attached, and once the host is destroyed that touches views of a fragment that has gone away. I will make each of those two cases break out early while categoryExerciseMap is null, so the tap is simply ignored. Disabling the buttons until the load completes would also work, but it means managing view state in several places. StartActivity has the same two cases, so it gets the same guard. In onPostExecute I will only update the titles if isAdded() is true.

A test should hold back the AsyncTask executor and click chest_action_instruction before the task runs, then assert that no activity was started. It should also destroy MainActivity while the task is still queued, run the task afterwards, and confirm nothing crashes. For StartActivity, the test should show that a tap made after the task runs does open ExerciseDetailActivity.